The Google Plus bridge misbehaves in several ways. Cancelling a share and coming back to the game can open the share screen a second time. Gender is reported backwards, because the Plus API uses 0 for male. When no profile is available, the email request crashes instead of sending the account name. After the player finishes the sign-in screen, nothing reaches Unity. The bridge should open one share per request, map 0 to "male", send an email-only JSON when there is no profile, and send the profile once sign-in succeeds. The tests should hold all four behaviours in place.

The activity test currently builds `GoogleActivity` through a static `start` helper. The helper runs `setup()` and keeps only the activity, so a test cannot drive the lifecycle any further. The existing cancelled-share test answers the share screen with RESULT_CANCELED and checks for the "failed" callback. That never covers what happens when the activity is stopped and restarted while the share screen is open. `onStart` launches the share or sign-in flow, and it runs again on return. That is probably how a second share gets opened. The fix in the activity makes that work run only on the first `onStart`, and the test has to prove it.

To drive a restart, I need the `ActivityController`, not just the activity. I'll keep it in an instance field, so `start` and `share` stop being static. The share test then calls pause, stop, restart and start before it answers. After the answer, it asserts that no further activity-for-result is pending. I'm assuming `Device.answer` takes the first started intent off the shadow's queue. If so, a second share shows up as a non-null next started activity. I still need to check that against the helper. The "failed" callback and `isFinishing` checks stay, so the cancel path is still covered.

The gender tests encode the old, inverted mapping. The profile test signs in with gender 1 and expects "male". The female test uses 0 and is named for "other than one". Because `onConnected` now treats 0 as male, I'll swap them. The main email test uses 0. The female test uses 1 and is renamed so its name no longer describes the old rule. Its birthday check stays.

The null-person case is new. `onConnected` used to call `getCurrentPerson(...).getId()` and `getDisplayName()` directly, so a missing profile threw an exception. Now the name, birthday and gender are left unset when the person is null. I'll add a second sign-in with a null person to the female test, run the email flow again, and assert that the second Unity message is exactly `{"email":"c@example.com"}`. That pins down that unset fields are left out of the JSON rather than written as nulls. It probably works because putting a null value removes the key in org.json, but the exact string is what matters. Running this second flow reuses the same test state. Each `start` calls `Device.startGame()`, so I need to confirm that it does not clear the Unity message log. Otherwise, index 1 would be wrong.

For sign-in, the old test only checked that a cancelled answer carried request code 999. `GooglePlus.onActivityResult` did nothing for 999, so a completed sign-in never produced a profile. It now calls `connect()` again on 999 with -1. The test will sign in a new account and person between the start and the answer, then answer RESULT_OK. It asserts request code 999 and one `nativeCallbackEmail` message with id, name, email and gender "male", and no birthday. This relies on `GoogleActivity` forwarding its result to `GooglePlus`, since that method is not an Activity override. I should check that forwarding path is in place. I'm keeping RESULT_CANCELED out of this test, because cancellation still sends nothing here.

The imports need `assertNull`, `shadowOf` and `ActivityController`. The other tests keep calling `start` unchanged, so moving from static to instance methods affects nothing else in the class. The three renamed tests now say what each one covers: the restart case, the female and profile-less case, and sign-in followed by a profile.